The care team member row binding no longer matches the code around it. The item state type for care team rows has been renamed, and the care team row binding's setState now takes that renamed type. The abstract base for this row, its included child bindings and its stored state and view model fields have also been renamed. The row binding still uses the old names, so the module does not build. The row should bind, dispatch clicks and propagate state to its two included layouts exactly as it does today, against the renamed types and fields.

Today CareTeamMemberItemBinding extends AbstractCareTeamMemberItemBinding. It keeps its item state in `state` and its view model in `viewModel`, and it drives two included bindings, `nextAvailableBinding` and `locationBinding`. executeBindings copies both fields to locals. On a state or invalidate pass (j & 20) it pushes the same item state into both children. It pushes the view model only into the location child. It attaches the three click listeners only on a full invalidate. Every pass ends by running executeBindingsOn on both children.

The row needs updating because the names it depends on have moved. The care team row binding, which this row casts to in onChangeAvailability, now declares its itemState and setState with EnterpriseBookingCareTeamFeatureItemState. So calling `nextAvailableBinding.setState` with a CareTeamFeatureItemState no longer type-checks. The base class this row should extend is now CareTeamItemBinding3. That base exposes the stored values as `mState` and `mViewModel`, and the two includes as `memberItemBinding` and `photoItemBinding`. The location include is now typed CareTeamItemBinding6 instead of IncludeLocationOfficeAppointmentTypeBinding. Several sibling bindings in the module, such as DoctorDetailInfoBinding and AdditionalInfoBinding, are moving to the same `m`-prefixed fields, so this row follows that convention too.

I'll do a straight rename and change no behaviour. I could add a shim so the old base name or old field names keep working, but that would leave two names for one thing. Every call site here already goes through the generated setters and setVariable, so the rename stays local. The part that needs care is the mapping. `locationBinding` becomes `photoItemBinding`, and `nextAvailableBinding` becomes `memberItemBinding`. The names CareTeamItemBinding3 and CareTeamItemBinding6, and the fact that the location child is now called a photo item, are unclear to me. I'll follow what the base declares and check that the constructor's objArr[8] cast matches the type of `photoItemBinding`. The onChangeCareTeamCard parameter keeps its old local name, which is harmless. The dirty-bit scheme stays the same: 1 and 2 for the children, 4 for state, 8 for view model, 16 for invalidate.

Edge cases stay as they are. _internalCallbackOnClick still drops a click when either the view model or the item state is null. The view model is still pushed to the location child only when j3 is non-zero. setVariable still returns false for ids it does not declare. Both children still report pending bindings, get invalidateAll, and inherit the lifecycle owner. I need to make sure every mention moves together: the constructor's setContainedBinding calls, the tapCareTeam listener on the member child's root, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the build breaks, or a child quietly stops being attached.

Other places need a look too. Anything that calls setCareTeamMemberItem or passes a state through setVariable with BindingVariables.careTeamMemberItem must now supply the renamed type. That probably means the care team adapter or view holder. FragmentCareTeamBindingImpl is moving to its own renamed base and include fields in the same way, and the remaining row and detail bindings should be checked for leftover references to the old item state type.

A test should pin down the behaviour. Setting the state through setVariable should reach both children's setState as the same instance. The view model should reach only the location child. Clicks with ids 1, 2 and 3 should route to clinician info, tap care team and view all availability, and nothing should happen while either value is null. invalidateAll should cascade to both includes, and hasPendingBindings should report true when either child has pending work.